The ScrollList class is hard to read, and this slows down anyone working on it. The vector holding each item's layout record is named as if it only held sizes, but each record also carries alignment, font and text style values. The draw routine has branches whose two arms do the same thing, local variables that only hold a fixed constant, and a sprite position that adds and then subtracts the same offset. Please tidy this so the code says what it does, with no change at all to what gets drawn or where.

ScrollList keeps two parallel vectors. One is `items`, which holds Strings, Bytes, Integers, Accumulators or TextBlocks. The other is a vector of int arrays called `itemSizes`. Its own comment says each entry is {align, w, h, font, text style values...}. Every add method fills a `style` array and appends it, and the draw loop reads it back as `props`. The loop uses `props[2]` for the row height. It reads the alignment from the array too. So "sizes" undersells what is stored, and `itemStyles` matches both the local `style` arrays that feed it and the field comment. The rename has to reach every use: the constructor, the reset that calls `removeAllElements`, each add method, and the `elementAt` read in draw. The field is private, so no other class can depend on the old name.

In the draw routine, the alignment switch for String items and the one for the next item kind both have a `case 8` branch. That branch tests `scrollY <= 0 && height >= contentHeight - scrollY` and then sets `drawX = x + clipW` on both arms. The condition has no effect, so I collapse it to the single assignment and keep `align = 24`. I don't reinterpret the condition or guess what the other arm was meant to do. Doing that would change behaviour, and this task is cleanup only.

The stats block declares `int size = 8` twice, once in the per-row loop and once before the total line. Each is used in exactly one expression. I inline the literal 8 in both `Draw.drawSprite` calls for sprite 133. I'm not adding a named constant. The meaning of that 8-pixel gap beside the number is unclear to me, and a name I guessed at would be misleading.

The down-arrow scroll indicator is drawn at `(y + clipH) - iconOffset + iconOffset`. Integer addition and subtraction of the same value cancel exactly, so `y + clipH` is identical. The up arrow still uses `y + iconOffset`, and I leave that alone. The x expression stays as it is.

Other classes are getting a similar readability pass at the same time. MessagePanel swaps single-letter locals for descriptive names. PowerUpTable renames its cooldown arrays. MenuController renames `itemSlotAlt` to `blockStyle` and drops a `Draw.fontHeight(1)` call whose result was discarded. TextBlock's `measureHeight` local becomes `w`, because the value it builds up is a width. Nothing in ScrollList depends on those names, but `addLabel` receives the style array that MenuController now calls `blockStyle`. The lookup stays index-based, so nothing breaks there.

Since nothing should render differently, the check is a pixel comparison. A test should fill a list with every item kind and every alignment, including alignment 8. It should render the list at scroll positions where the up arrow shows, where the down arrow shows, and where both show. Then it should confirm the output is unchanged. The stats panel rows and the total line should keep their sprite 133 offsets, and the down arrow should still sit at `y + clipH`. A plain compile check also confirms that no reference to `itemSizes` survives.